The pager adapter puts fragment arguments into its Bundle under hard-coded string keys such as "extra_time". The match-list code also compares view types against bare numbers like 1, 2 and 6. This is fragile, because a typo or a renumbering silently breaks behaviour. These should refer to one shared definition that both sides use.

Right now CalendarMatchListPagerAdapter builds each page's Bundle with literal keys for the time, the day offset and the sport id. The fragment probably reads them back with its own copies of those strings. Nothing ties the two together, so a mismatch would only show up as missing data at runtime. I'll switch the writer to the key constants on DayMatchListFragment, so the reader and the writer share one definition. The values stay exactly the same: date millis, i - TODAY, and sportId.

"extra_filter_live" stays a literal for now. Which class defines or reads that key still needs a look before I move it. It may belong to the MatchListFragment parent rather than DayMatchListFragment.

The same cleanup applies to the magic view-type numbers in MatchListAdapter and DayMatchListFragment, which become named DataItem constants. The constants must keep the old values or the switch statements change meaning.

A test should check that each page's Bundle still carries the expected keys and values, including the live filter being on only for the TODAY page.